The email-app selection test only covers the case where the user has already picked a mail app in settings. Nothing checks the other path: when no mail app is saved, the note is handed to a chooser listing the installed mail apps. We want a test showing that the mail app offered in that chooser gets the right recipients (To and CC) and that the attached file arrives as a content URI, not a raw file path. That way a regression in the no-preference path, which every new user hits, gets caught.

Today the test class has one test, pickedMailAppIsSavedShownAndUsed. It opens the More tab, registers a fake mail app with ShadowPackageManager, and attaches a mailto intent filter to its compose activity. It then opens the email settings page, taps the mailer's row, and checks three things: the package name is saved in PrefHelper, the label "Mailer" is shown, and a later send goes to that component with ACTION_SEND and the expected EXTRA_EMAIL. The setup that fakes the mail app is written inline in that test, and the saved-package assertion compares against the local PackageInfo.

The missing case is the one where no mail app is saved. Judging by the comment I want to write, MainActivity hands the mail to EmailUtils.startChooserActivity, which builds a chooser whose EXTRA_INITIAL_INTENTS are per-app mail intents. Nothing pins down what those intents carry. That covers the To and CC arrays, the component, and whether the attachment is exposed through a content URI rather than a file URI. A file URI would fail on modern Android.

I need the same fake mailer in both tests, so I'm pulling the package manager setup out into a private static helper, installMailer(MainActivity). It returns the compose ComponentName. Because PackageInfo is no longer in scope in the first test, that test's saved-package assertion switches to compose.getPackageName(). The value is the same "com.example.mailer" and nothing else about it changes.

For the new test I considered driving it through MainActivity the way a user would. The problem is that under Robolectric the receiver that triggers the chooser probably gets no activity context. So I call EmailUtils.startChooserActivity(main, subject, to, cc, paths) directly, which mirrors what the app does, and say so in a comment. The attachment has to be a real file, so I write a one-byte page.png into the cache dir with Files.write. The FileProvider paths probably cover the cache directory, but that still needs a check. If they don't, getting a content URI would throw, and that would show up as a test failure rather than a silent pass.

Then I take the next started activity from shadowOf(main) and pull the first element of EXTRA_INITIAL_INTENTS. I check four things on it: its component equals the installed compose activity, EXTRA_EMAIL is exactly the To address, EXTRA_CC is exactly the CC address, and the EXTRA_STREAM Uri has scheme "content". I assert on the scheme only, not the full URI, so the test does not depend on the provider authority string. Indexing [0] assumes only the one fake mailer is installed, which holds in this test setup.

The imports Uri, File, Files and Collections come along with this. No production code changes: the test documents and guards the behaviour the chooser path should already have. If it fails, that points to a real bug in how EmailUtils builds the per-app intents.